The assessment wizard's test coverage stops at the first step. Nothing checks that leaving the details page, which runs the form's page validation through the Struts validator, actually moves the user on to the location page. A regression there would go unnoticed.

The existing test in AssessmentWizardActionTest only checks that a freshly created wizard reports "Step 1 of 7". The step that matters next is leaving the details page. That path runs the form's page validation through the Struts validator, whose plug-in is configured in struts-config.xml. If the plug-in or the validation rules are misconfigured, the user probably stays on the details page or gets an error, and no current test would catch it. I want a test that drives the real action the way a browser does. First a GET to /AssessmentWizard.do with method=create. Then a GET with method=ora and wizardCursor=details.

The test should assert that this forwards to "/WEB-INF/views/screen.jsp?view=ora". I'm assuming "ora" is the location page; that still needs a look against the wizard's page definitions. It uses SignedInScreens with user 377 in try-with-resources so cleanup happens. The action likely reads Dimensionality configuration, so I'll initialise it from the thread-local persistence session only when Dimensionality.isConfigInitialized() is false. That keeps the test independent of test order. No production code needs to change.